The adapter classes carry dead weight: unused imports, an unused `listViewCenteNamer` field, and calls whose return values are thrown away. This makes them harder to read and review. Clean them up without changing what any adapter displays or stores.

In AdapterCenterDetails, the `ListView` import and the private `listViewCenteNamer` field are never used. The adapter is a RecyclerView adapter, so a ListView field has no role there. `onBindViewHolder` calls `viewHolder.getAdapterPosition()` and ignores the result. The method then reads `position` directly to set `tvCenterDetails`. The `getItemCount` comment only restates how RecyclerView uses the count, so I'm dropping it as well. Binding and item count behave the same afterwards.

The same kind of leftovers appear in the sibling adapters. There is a `listViewCenteNamer` assignment in AdapterDialogListView that should go along with its field and import. There is a second `Calendar.getInstance().getTime()` whose result is ignored. In CustomRadioTextListView, `listViewInsQustion.getParent()` and `radINo.getText().toString()` are discarded calls. CustomEditTextView has an unused `model` local. After the edits, each file needs a compile check to confirm that nothing else referenced the removed members. A quick bind test on the adapter should still show each title at its position.